The OnePass Manager tab in the Manage screen has no working edit mode. The edit button is never enabled, and there is no way to pick several OnePasses and cancel them together, although the To Do List tab is getting this ability. Users should be able to enter edit mode, tap passes to select or unselect them, and apply to unsubscribe each chosen pass. The list should then restart, and the schedule flow should report that the cancel is complete. Cancel should leave edit mode without changing anything.

Today the season pass list model only builds its items and pages them with a count/offset minder. It keeps the selection and schedule-flow listeners it is given but exposes no selection at all. On the fragment side, isEditing returns false and isEditEnabled returns false, so the manage tab never offers editing. To let the fragment drive a selection, the SeasonPassListModel interface needs a getSelectionDelegate, matching the one added to ToDoListModel. The model implements it with a deletion delegate that is created in the constructor from the model itself and both listeners. That keeps all the logic of "what happens to the chosen passes" in the model: it sends the unsubscribe requests, sets the CANCELING state, and reports completion. The fragment's edit controls only call begin, commit and abort, which is the same shape the To Do List uses, so the shared bindEditControls in ManageTabFragment serves both tabs.

The delegate probably holds listeners or in-flight requests, so onDestroy should call super and then destroy the delegate and null the field. The null check matters because the empty-object constructor path never creates one.

A test should pin the whole round trip. Select two passes, unselect one, then commit. The selection listener should see start, counts 1, 2 and 1, then end. Exactly one unsubscribe should go out, carrying the remaining subscriptionId. The flow listener should get the canceling state and then onCancelComplete. The delegate will likely ask items for getSelectableItemUniqueId through the dynamic invoke path, so ListItem has to answer that field too.